Debug logging in the ad adapters goes through an unrelated, unclearly named two-argument helper, androidx.concurrent.futures.b.k, called with a tag and a message. Render-fail logs should instead go through the project's own ad logger, with the adapter's log tag as the prefix, matching the other adapters.

Today KsHalfFlowRenderFailListener.reportRenderFail reads adapter.tag. It reports event 1001 through AdLogReporter. When DebugConfig.isDebug is set, it passes the tag and "onRenderFail" to androidx.concurrent.futures.b.k. That helper's name says nothing about logging, and it has no place in ad code. The related adapters and views are moving to AdLogger.log and to a logTag property, so this listener should follow: import com.homework.alrato.util.AdLogger and log a single concatenated string.

Concatenation puts the tag and the message together with no separator, which matches the other call sites. The reporting order stays the same, and so does the rule of reporting before notifyFail. I need to confirm that KsHalfFlowExpressAdapter exposes logTag, probably through its base class, because otherwise this will not compile. A test should pin two things: AdLogger.log receives logTag followed by "onRenderFail" only in debug mode, and the 1001 report is still sent in both modes.